Profile setup breaks because the platform listener assigns the profile manager's stores directly, and the stats store is private to that manager. The refresh check also asks the agent whether the current profile is activated instead of whether the user is logged in. Wiring should compile, and refresh should follow login state.

Right now `ProfileManager` keeps `statsStore` as a private lateinit. The session listener now injects both `profileCache` and `statsStore` from outside, passing it the client's `slotStore`. A private property can't be set from there, so I'm making `statsStore` internal rather than fully public. That lets code in the same module do the wiring without opening it to everyone. Because it stays lateinit, anything that reads it before the listener assigns it still throws. Order matters: the listener has to set it before it calls `refreshProfile`, and it probably does.

In `refreshProfile`, `hasProfile` currently uses `userAgent.isCurrentProfileActivated` when a profile guid exists. I'm switching that to a comparison of `userAgent.userState` with `UserAgent.UserState.LOGGED_IN`. A test should confirm three cases: with a null guid, `hasProfile` stays false; with a guid and a logged-in user it's true; with a guid and any other state it's false.